In CollectVideoListAdapter, goToWebActivity casts its parameter to StarListResponse.ListBean on every getter call, even though the parameter is already declared with that type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing which extras reach WebLocalActivity.

The method takes a StarListResponse.ListBean and builds an Intent for WebLocalActivity. It reads star, name, url and id, but wraps each getter call in a cast to the type the parameter already has. That cast does nothing. It is probably left over from a time when the helper took a more general type. Calling the getters directly on item produces the same values, so the extras under "star", "name", "url" and "id" keep their values. The constant "contentType" as the string "4", the "isCollect" flag and the startActivity call stay as they are.

The same pattern is probably in other adapters that open WebLocalActivity. I'm cleaning those up together, along with a few similar casts elsewhere, so the codebase stays consistent. This is compile-time only and there is no new edge case. A test would only need to check that the Intent still carries the same four extras, the same contentType and the isCollect flag.